Several files import AndroidX classes under local aliases, for example ContextCompat imported as ContextColors, and some files do the same for NavArgsLazy and ViewBindings. A reader has to look up each alias to learn what is being called. Every call site should use the real class names, so the code reads and searches consistently across the project.

In InsightsAdapter the subtitle's text color comes from ContextColors.getColor, chosen by whether the adapter is dark and the item does not want light text. ContextColors is only an import alias for androidx.core.content.ContextCompat, so the behaviour is plain ContextCompat.getColor. The alias adds no meaning. It hides the real API from anyone grepping for ContextCompat, and the same alias appears in other fragments. I drop the "as" clause and rename the call sites. I do not keep the alias or add a typealias, because either would keep the indirection the task removes.

I need to check that nothing else in this file already uses the name ContextCompat, and that no other references to ContextColors remain, or it will stop compiling. Behaviour does not change: it is the same method with the same resource IDs. A compile plus the existing UI tests is enough. Other files with aliases for NavArgsLazy and ViewBindings get the same treatment.